The login subscription class in the bridge package spells out several types by their fully qualified names right inside method bodies: the startup activity, the missing-activity exception caught when opening a URL, the logger type in the two-factor state, and the string resources used by the upgrade and competition confirm dialogs. This clutters the code and is inconsistent with the rest of the file and with neighbouring classes, which import their types. The wanted outcome is that these references read as plain simple names, with behaviour, strings and dialogs left exactly as they are today.

Today the class mostly relies on imports, but a handful of spots still use full package paths inline. startupActivityClass() returns atws.activity.image.StartupActivity.class. openUrl catches android.content.ActivityNotFoundException around ctx.startActivity. In the two-factor state, when authType is 4 and the token processor is null, a local is declared as utils.Logger. UpgradeState and CompetitionState pass atws.app.R.string constants (UPGRADE/QUIT and YES/NO) to the ConfirmState constructor along with Integer.MAX_VALUE. None of these need the qualification to resolve, so it is just noise. The same tidy-up is going through other classes too, such as the platform bridge and the market data Record.

The fix is purely to add imports and shorten the usages: StartupActivity next to the existing WelcomeActivity import, ActivityNotFoundException with the other android.content imports, atws.app.R beside atws.app.TwsApp, and utils.Logger just ahead of the existing utils.Logger2. I prefer imports over leaving a mix, because the file already imports siblings from the same packages, and a wildcard import would hide where names come from. Before settling on this I need to check for name clashes. Could another R be in scope, for example a library or androidx R referenced elsewhere, so that importing atws.app.R would silently bind R.string to the wrong class or fail to compile? Is any other Logger type visible, perhaps nested or inherited through ActivityHolder? Is some other StartupActivity reachable from this file? If any of these clashes exist, that usage has to stay qualified.

Edge cases are few. The R constants resolve to the same compile-time values. The catch clause still targets the same exception type, so openUrl still logs ".openUrl: nothing handles" with the URL when no handler exists. The Logger local still holds whatever logger() returns. Nothing else in the file has to change, and since the class is public, callers of startupActivityClass() see the same return value.

There is no new behaviour to test. A clean compile is the main check, with existing tests still passing. If any tests exist, they should confirm that startupActivityClass() returns StartupActivity, that the upgrade and competition states still show their UPGRADE/QUIT and YES/NO labels, and that openUrl with no handler logs the error rather than throwing.